Several database lookup methods have garbled or misleading names. One says "StoredStoredTime", a string lookup called "ListOf…Strings…AssignedQuestion" actually returns a map, and an ID-only query reads as if it returned events. The names should say plainly what each method returns and how it orders results, so callers such as the job list stop misreading them.

The job list loops over the user's jobs and asks the database helper for each job's important event through getImportantJobEventFromJobIDOrderByLocalStoredStoredTime. If an event comes back, it reads the stored event type as an ordinal into ENUM_EVENT_TYPE. The doubled "Stored" makes it unclear which timestamp the ordering uses. I am renaming it to getImportantJobEventFromJobIDOrderByLocalEventTime in the manager interface, and the rename has to reach the implementation and every caller, including JobActivity. The null check and the ordinal handling in the loop stay as they are.

I am renaming outright rather than keeping the old name as a deprecated alias, because two names for one query would keep the confusion going. The walk-around-check string lookups, the ID-only company query and the list variant get the same treatment. One thing still needs a look: whether the query really orders by the local event time. If it still sorts by stored time, the new name would mislead. A test should pin down which event comes back when a job has several important events whose event times and stored times are in different orders.